When a task filter asks to group results by category, the generated query can break as soon as another condition is added after the grouping, which leaves the grouping fragile and dependent on call order. Separately, the single-row lookup built from an existing filter inherits that filter's paging offset, so it can skip the first match or find nothing. Both lookups should behave reliably.

Today, when isGroupByCategory() is set, I push a StringCondition "1 GROUP BY category_path_and_key" onto the query builder's main where list. Main conditions are ANDed in the order they are added, so this only works while it stays the last one. Any main condition added afterwards would land after the GROUP BY text and produce invalid SQL. The comment states the constraint, but nothing enforces it. Join conditions are emitted after the whole main where list, so I will attach the text to a self join of KeyProTask on Id. Joining on the primary key is one-to-one, so it adds no rows. Adding main conditions later no longer matters, though any join added after this one would still break it, so the comment has to say it must remain the last join. Because the joined table has the same columns, the grouping column needs the base alias "T." to avoid ambiguity. Rewriting this as a raw query would touch far more code.

copyWithLimitOne clones the filter and sets limit 1, but it keeps any offset. A paged filter would then skip rows and could return nothing, so I will clear the offset too. Tests should check two things: a grouped query with extra conditions still returns one row per category path, and copyWithLimitOne on a filter with an offset still returns the first match.